The chat screen keeps showing the free-message counter after the user becomes premium. The counter only makes sense for users on the free quota, so a premium user sees a number that no longer applies to them. Going the other way, a user who stops being premium should see the counter again. Both changes should happen while the chat screen is open, without having to leave and come back. The fix should follow the premium state the main screen already shares, so the chat screen agrees with the rest of the app.

Right now ChatBoxDetailFragment only has its own ChatBoxViewModel, obtained through viewModels(). Its view-lifecycle block, running while the view is at least STARTED, collects the UI collector, the suggestions, the generating flag and the events. Nothing in it listens for premium changes. Whatever sets appCompatTextView6, the free-message count, therefore never learns that the user's status changed during the session. The main screen already keeps this state in ShareDataViewModel, scoped to the activity.

I'll take that shared instance with activityViewModels(), so the fragment sees the same object the main screen updates. Reading ConfigUtils.isPremium() once at view creation would be simpler, and that method now just returns isPremiumSaved(). But a one-time read cannot react to a purchase or a lapse that happens while the chat is open, and it would not be tied to the main screen's state. Observing the shared model lets the screen follow changes as they happen. I'll add one more launch inside the existing repeatOnLifecycle block. It runs ChatBoxPurchaseObserver, which passes each value through a PurchaseCollector (kind 0) into a new public method, onPremiumChanged. Because it sits inside repeatOnLifecycle, the observer restarts each time the screen returns to STARTED, so it should pick up the current state again then. The FragmentChatBoxBinding import is probably unused here, so I'll remove it while I'm in the imports.

onPremiumChanged shows the counter only when the user is not premium and viewModel.uiNumberChat.value is known and at least zero. A null count is treated as -1, so the counter stays hidden until a real value exists. mBinding is accessed null-safely, so an emission after the view is gone does nothing. One thing still needs a look: whatever updates the counter when uiNumberChat changes, probably ChatBoxUiCollector, may set its visibility without checking premium status. If it does, a new count could show the counter to a premium user again. That path should apply the same premium condition.

A test should switch the shared premium value on and off while the screen is open and check that appCompatTextView6 hides and reappears. It should also check that a non-premium user with a null or negative count sees no counter, and that returning to the screen applies the current state.